The repository browser's tree-selection API has been reworked, and the cleanup action no longer fits it. The action still expects a cleanup-specific target type, subscribes to the tree as a whole-object listener, and reads the selection through the old single-node accessor. It should work against the general repository browser context and the new selection accessors, like the other browser actions. Its behaviour must not change: enabled only for a working-copy node that has a working copy, and reloading that path when performed.

Today CleanupAction holds a CleanupTarget and passes it to ReloadModel.reload after resolving the working copy. In the constructor it registers itself on the TreeRefresher through addListener(this), so the tree change callback goes to the action object itself. Both isEnabledForItem and performForItem read the selection through getSingleNode. The tree API is moving to selection-oriented names: getSingleItem, getItems, getSingleFile and getEnvironment. Sibling actions such as CreateDirectoryAction, MultiItemAction and the annotate action are being moved to these names at the same time, so this class has to follow or it stops compiling.

I'll change the target field and constructor parameter to RepositoryBrowserContext, which ReloadModel.reload probably accepts now; I still need to check its signature and every caller that builds a CleanupAction. For the subscription, I'll pass a method reference to updateState through addSelectionListener, rather than keeping the action itself as a listener. That way the action reacts only to selection changes. The enable guard stays the same: a single item that is a WorkingCopyNode with a non-null getWorkingCopy. performForItem relies on that guard for its checkNotNull calls. A test should check three things: the action is disabled with no selection or with a non-working-copy node, it is enabled for a working-copy node that has a working copy, and changing the selection triggers updateState.